The image bridge opens whatever URI the web page passes in, whether it is a file path or a content URI served by our own app's providers. It should only return images that come from other apps' content providers, such as photos the user picked, and reject every other URI with a clear error.

Right now the bridge parses the "uri" param with Uri.parse and hands it straight to the ContentResolver's openInputStream. Any scheme goes through, and so does any authority, including providers declared in our own package. What I want is two checks before the stream opens. The scheme must be ContentResolver.SCHEME_CONTENT. The authority must not resolve to a provider owned by context.getPackageName(). Anything else throws a BridgeException that names the URI, which fits how the bridge already reports errors.

I'd rather resolve the authority through PackageManager.resolveContentProvider and compare packageName than compare against a hardcoded list of authorities. Our package can declare several providers, some of them pulled in by libraries, so a list would drift out of date. An authority can also carry a userinfo prefix ending in '@', so I strip everything up to the last '@' before the lookup. If there is no authority, or it resolves to nothing, it isn't ours; the open then fails and surfaces as the existing errors. Tests should cover these cases: a file URI is rejected, a content URI for one of our own authorities is rejected, the same authority with a userinfo prefix is rejected, and another app's content URI is still read.